The community discussion tab shows four empty pages: Hot Deals, New Deals, Commented and Sticky. In community mode the discussion list loads nothing, so users who open a community never see its topics. The tab should instead show the community's actual discussion topics on a single page titled as the discussion page. Then a community screen lists real posts, such as "Best credit card for online shopping?".

Right now ForumPagerAdapter builds one page per entry in SORTS ("hot", "new", "discussed", "sticky"). Each page is a DiscussionListFragment created with "dealsTopic", its sort, and "all", and is titled from TITLES. In community mode DiscussionListFragment loads nothing, so all four tabs come up empty. DealsFragment already lists topics for "dealsTopic". The simplest fix is to have a single page that returns DealsFragment.newInstance("dealsTopic", "", 0, false), titled R.string.title_discussion, with getCount returning 1. I could make DiscussionListFragment load in community mode, but that is a larger change inside another class. Keeping four sort tabs on top of DealsFragment would only repeat one list. The SORTS and TITLES arrays, and the DiscussionListFragment import, go away.

The home screen test needs updating. It should stop expecting "Hot Deals", "Commented" and "Sticky". It should expect the community name plus "Deals", "Discussions" and "My Zone", along with the community description and a real topic title, and it should keep asserting that "Coupons" is absent. DealsFragment probably has a spinner, and Robolectric's spinner also fires the selection listener from setSelection itself. So the test sets robolectric.useRealSpinnerSelection in a static block.